The dubbing test harness cannot drive the new end-to-end publish flow. After publishing a dub, the app goes back to the wall screen. That screen is declared singleTask, so on a real device the existing instance comes back and everything above it closes. Under the test host a fresh instance is created instead, and the old screens stay on the stack. The helper that opens a video's ranking also accepts a list that is only counted, or a toast, as "ready". Tests then read rows that were never laid out. The harness should behave like the platform here and wait for real rows.

Today DubHost inherits start(Intent) from AppTestBase, which probably always creates a new activity and pushes it onto the stack. That ignores android:launchMode. The publish test sends the user from ReultVoiceAty back to MainActivity, and on a device that activity is reused, with the dubbing screens above it finishing. In the harness it would be duplicated, and front() would not match what a user sees. I'll override start. When the package manager reports LAUNCH_SINGLE_TASK for the intent's component, I scan the stack for an activity of the same class. If I find one, I finish everything above it, deliver the intent through newIntent, and return the existing instance. Otherwise I fall back to super.start. Matching on the class name is enough here because each screen class maps to one component. Only singleTask is handled; singleTop and the other modes still need a look if they come up.

openVideo currently waits until the ListView's getCount() plus the toast's visibility differs from GONE. That expression is odd: it adds a visibility constant to a count. It also passes when the adapter has items but no child views exist yet. The new test reads getChildAt(0) on the ranking, so I need laid-out children. I'll split the wait. First I wait for MyVoiceAty to be in front and for the ranking request to have been made. Then I wait for getChildCount() > 0. The second wait gets a shorter bound, so I'm adding an until overload that takes milliseconds, and the existing until delegates to it with 10000. The bounded wait returns the front activity anyway when it times out, so a video with an empty ranking still returns MyVoiceAty rather than hanging.

A related ordering fix belongs in VoiceBoxAty. setCurrentItem has to run after the page-change listener is attached, so the box opens on the right page. The test should pin three things: a single reused MainActivity after publishing, two uploads, and the new dub as the first ranking row.